In EmotionManager, the lazily created ShareHelper is held in a field called `downloader` and reached through a method named like a downloader factory. The helper does not download anything. It commits GIFs, videos and composed emoji into the editor. The misleading name makes the code harder to read and maintain, so the field and its accessor should be named after what they hold. Behaviour must not change.

Right now EmotionManager keeps a private ShareHelper in a field named `downloader`. A private lazy getter, getOrCreateDownloader, creates it on first use with `new ShareHelper()` and `init(context)`. Its doc comment notes that this relies on init having already run. The public getShareHelper only forwards to that getter. The other callers I find are the commit paths: commitGif and commitVideo for local files that match "image/gif" or "video/mpeg", and commitComposed in commitComposedEmoji. All of them are sharing or committing operations, so "downloader" is probably a leftover name, and it suggests a responsibility the object doesn't have.

I'll rename the field to `shareHelper` and the private getter to getOrCreateShareHelper, then update every call site in this class. I'm keeping the lazy-creation pattern exactly as it is, so the null check, the init(context) call and the ordering requirement in the comment still hold. Another option is to inline the creation into getShareHelper and drop the private method. I'm not doing that, because it mixes a rename with a structural change. The public getShareHelper signature stays the same, so outside callers shouldn't need edits. Still, I'll search the project for any other reference to the old private names. No new test is needed beyond confirming that the existing commit paths compile and still reach the same helper instance.